Lookup code category ids are cached per data class and attribute only, so whichever module asks first decides the id that every later module gets. Validating a value for one module can then run against another module's picklist. The static caches are also shared by all callers with no coordination, and asking whether a value is valid for a field that has no category fails with a null error instead of an answer. Each module should resolve its own category, the shared caches should hold up under concurrent callers, and a missing category should simply mean the value is not valid.

Right now getLookupCodeCategoryId builds its cache key from the class name and the validated attribute name, joined with a dot, and looks it up in categoryIdMaps, a CaseInsensitiveMap. The field's own Javadoc admits that moduleId is left out, so the first module's id is served to every module for the life of the class. The fix is to add moduleId to the key, giving "dataClassName.attributeName.moduleId". I could give each module its own map instead, but a longer string key keeps the single lookup and the case-insensitive matching. A null moduleId would append "null", which still yields a stable, distinct key. Whether a null moduleId is actually a legal input still needs a look.

Both static maps, categoryIdMaps and lookupCodeValuesMap, are plain maps read and written by any thread. I wrap each in Collections.synchronizedMap. This makes single get and put calls safe. It does not make check-then-put atomic, so two threads may both miss and both query the database. The result is redundant work, not wrong data, since both store the same value for the same key. A lock around the whole fetch would cost more than it saves. Callers that iterate the cached value sets are not covered by this wrapper. The sets in lookupCodeValuesMap are handed out directly, so whether callers ever mutate them still needs a check, but that is separate from this change.

isValidLookupCodeValue(Class, String, Integer, String) calls categoryId.intValue() without checking. When getLookupCodeCategoryId finds no category and returns null, that throws a NullPointerException. I make it return false when the id is null. Tests should pin down several things: two modules with different categories for the same class and attribute each get their own id; a repeated call for the same module hits the cache; lookups still match regardless of case; and a null category gives false rather than throwing.